The channel preview stops compiling after the `Program` model switched to property-style access. Its "Starts at" time and the remaining-time text need to read from the current model again. That way the preview keeps showing a programme's start time and how long is left.

Right now the preview callback builds `ratingText` from `it.startTime` formatted with the user's time-format pattern. It fills `descriptionText` by calling `program?.formatRemaining()` as a function. Both calls assume the old shape of `Program`. Elsewhere, call sites already read `startTimestamp`, `stopTimestamp`, `title` and `id` as properties, and use `formatRemaining` from app.state2 as a property. A `Program.startTime` alias does exist, but only as an extension in the live player's preview package. I would rather read `startTimestamp` directly than import that alias and tie this callback to another screen's naming. The `app.state2.updateSetting` import looks unused here, so I drop it.

Only these expressions change. `yearText` and `genreText` still fall back to "" through the elvis operator. `formatRemaining` still falls back to "" through the safe call and the elvis operator. Other callers of the old `startTime` or `formatRemaining()` forms probably need the same treatment and still need a check. A test should fix a program with a known start timestamp and time-format pattern. It should then assert the "Starts at : …" text and that `descriptionText` matches `formatRemaining`.